The app-rating invitation status is sent through a call named for posting invitation status. The API should instead treat this as saving the user's settings, so the client sends it through the settings-save call and speaks the endpoint's actual contract. The body and the response handling stay as they are.

In AppRatingRemoteStorageImpl, the status-sending path takes the entity's response and path and wraps them in AppRatingInvitationResponseDTO inside AppRatingInvitationStatusDTO. It passes that body with the url to statementApi.postInvitationStatus. The result is mapped through DefaultHttpRequest, errors through RetrofitErrorMapper, then TextOptionsCall. What needs to change is the API method, not the payload. The endpoint is being modelled as a settings save, so the call moves to saveSettings with the same url and the same nested DTO.

I keep the body construction and the rest of the Rx chain untouched. That way error mapping and the TextOptionsCall conversion behave as before. The statementApi interface probably needs a saveSettings declaration that accepts AppRatingInvitationStatusDTO and returns the same type postInvitationStatus did. I still need to check whether postInvitationStatus has other callers before I remove it. A test should verify that saveSettings receives the url and a DTO carrying the entity's response and path, and that errors still go through RetrofitErrorMapper.